Panels all over the desktop client decide whether to show Hindi labels by checking the user's language id against a bare literal 6. The meaning of that number is only guessed from scattered comments. This is fragile and easy to get wrong. The Hindi language id should be defined once, with a clear name, and every panel should use that definition.

Today SearchActiveListPanel compares loginUserDto.getLanguageId() against the literal 6. If it matches, the panel loads lblActiveList and the other labels from the resource bundle. Many other panels make the same check: SearchAndViewZRegisterPanel, SearchThanaDivasPanel, IntelligenceInfoReport, the order book panels, BeatPolicePersonalPanel and more. Some call Login.getInstance().loginUserDto instead of a local field. Only some of them carry a comment saying 6 means Hindi. I want one named value, JalvoviaConstants.LANGUAGE_HINDI in org.caldabex.commons, which every site refers to.

The behaviour must not change, so the constant has to equal 6. I am keeping the int equality check rather than switching to a check on the locale. Locale strings and the bundle name built from getLocale() would be a separate change, and the id is what the code already relies on. Each file needs the import. I should search the rest of the project for other getLanguageId() == 6 checks so none are missed. A test should pin LANGUAGE_HINDI to 6 and check that a user with id 6 still gets the bundle-driven labels.